The info panel settings screen does not build against the standard AndroidX preference library. It calls methods with short names like P, O, o1 and x1 on preferences and dialog fragments, declares its dialog as an unclear type l.t.e, and passes an undefined x_2 as the fragment manager. The four visible-info list preferences should keep working as before: the same custom list dialog, titles showing the chosen info, summaries cleared on change, and the native config updated. The fragment should use only public, documented preference calls, matching the sibling settings fragments.

Right now `InfoPanelSettingsFragment` mixes readable code with calls whose meaning I have to infer from context. Each visible-info `ListPreference` gets `P(...)` with the chosen info name, next to `setEntries`, `setEntryValues` and `setIcon`. In the change handler, `O("")` is called and then `P(summary)`. In `onDisplayPreferenceDialog`, a variable of type `l.t.e` gets `o1(this, 0)` and then `x1(x_2, tag)`. None of these are names from the androidx.preference public API, and `x_2` is not defined anywhere I can rely on. The cause is plain: this file targets an API surface that does not match the library it imports, so it will not compile against it.

From the surrounding calls, the mapping is clear. `P` sits where a preference title is set, because the text is the selected entry name. `O("")` clears the summary before the title is replaced, so it maps to `setSummary`. The dialog pair follows the usual preference-dialog pattern: set the target fragment with request code 0, then show under the well-known tag. So `o1` is `setTargetFragment`, and `x1` is `show`, which needs a fragment manager. `getParentFragmentManager()` is the correct manager for a dialog launched from a preference fragment. The sibling fragments make the same mappings. `RouteSettingsFragment` turns `O` into `setSummary`, `W` into `setValue`, and `j` into `findPreference`. `PoiSettingsFragment` turns `P` into `setTitle`. That gives me confidence the reading is consistent across the project.

For the dialog type, I'll declare the variable as `PreferenceDialogFragmentCompat` and build it with `ListPreferenceDialogFragmentCompat.newInstance(preference.getKey())`. I'm replacing `ListPreferenceDialog.newInstance`. I could keep a project-local subclass, but I'd still have to check whether that class exists and what it adds. The other fragments are moving to the same two library imports, so using the library class keeps them aligned. The `instanceof ListPreference` branch, the tag string "android.support.v7.preference.PreferenceFragment.DIALOG" and the fallback to `super.onDisplayPreferenceDialog` all stay as they are. `setTargetFragment` is deprecated in newer fragment releases. That is acceptable for now because `PreferenceDialogFragmentCompat` still finds its preference through the target fragment.

The behavioural edge cases carry over unchanged, and I won't touch them in this pass. Each of the four preferences is skipped when `findPreference` returns null. As the existing comment says, a stored index at or above the number of info names still throws `ArrayIndexOutOfBoundsException` when the title is set. The change handler still clears the summary before setting the title, and it still writes to `NativeInterface.setConfigValueI` under `map2.layer.CStatusLayer.0.<n>.index`. Swapping names must not reorder any of this.

Other files have to move in step. The other settings fragments get the same treatment: lifecycle overrides become `onAttach`, `onCreatePreferences` and `onResume`, and context access becomes `getActivity()` or `requireContext()`. `BasePreferenceFragment` probably needs a look to confirm it extends `PreferenceFragmentCompat`, so that `onDisplayPreferenceDialog`, `findPreference` and `getParentFragmentManager` resolve. The custom `ListPreferenceDialog` class may become unused, and I still need to check that.

A test should pin down four things. Tapping a visible-info preference opens a list dialog whose target is this fragment. Choosing an entry sets that preference's title to the entry name, clears its summary, and writes the chosen index to the matching native config key. Non-list preferences still go to the default dialog handling.